Test classes pin and release the clock through different helpers. Some use GameRun.pin and GameRun.release, others use MarketClock. This split makes the test setup inconsistent and easy to get wrong. Every test should freeze and restore time through one shared, common way.

Right now SingleDigitBulkTest pins the clock to 9:00 in setUp with GameRun.pin and releases it in tearDown with GameRun.release. Sibling tests such as StarlineTest, WinningsTest and PassbookTest do the same job through MarketClock. Two entry points for one concern means a new test may pick either. It also means a later change to how time is faked has to be made twice. I want a single helper in the test root package, next to AppRun and StandIn, that every screen test imports. This file then switches its pin and release calls to that helper and adds the import.

GameRun stays in use for market intents and bids elsewhere, so only its clock role goes away. Any other direct use of GameRun.pin or MarketClock.pin across the test suite probably needs the same swap, including mid-test re-pins. The helper's release must fully restore real time so one test's pinned clock cannot leak into the next. The existing 9:00 assertions should keep passing unchanged.